Typography lookups in the composable UI code go through a composition local with the opaque name `uv3.a`. Readers cannot tell which theme value it supplies. Colour lookups already use a readable local. Typography should be named just as clearly, so that text-styling code is easier to follow and maintain.

In this content lambda the chat mode title reads its text style through `composer.j(uv3.a)`. It casts the result to `TypographyAdapter` and takes the `g` style. A few lines later the colour comes from `ColorSchemeLocal.a`. The colour source is obvious from its name, but the typography source is not. The same `uv3.a` pattern shows up in `ScreenContentLambda` for the prompt body style and the revision list styles. I want one descriptive holder name, `TypographyLocal`, that matches the existing `ColorSchemeLocal` convention.

The fix is a rename of the holder, not a wrapper helper. A helper would add a second way to reach the same local, and the call sites would stop matching the colour lookups. The `.a` field, the adapter cast and the chosen style fields (`g`, `k`, `l`) stay the same, so rendering should not change. The holder's declaration and every remaining `uv3.a` reference, including ones in files I haven't opened here, still need a look, or the build breaks. No behavioural test is needed beyond compiling and checking that the title and revision text still render with the same styles.